Several shared game-state fields carry names that say the wrong thing. The flag that is true while a level loads reads as "in a level". The loading percentage reads as a menu index. The per-frame clock that drives spawn scripts reads as a level counter. The count of levels started reads as a stage counter. The score reads as a level index. This makes the level flow, HUD and tests hard to follow and easy to get wrong. I want every field named for what it actually holds, with comments to match. Game behaviour must not change at all.

Today GameConstants holds a set of fields whose names do not match their use. In GameFlow, startLevel sets inLevel to true and menuIndex to 0. GameScreen then adds advanceStep's return to menuIndex each frame and paints a bar with a "%" label while inLevel holds. So inLevel really means "loading", and menuIndex is load progress, which the level test expects to reach 100. levelCounter goes up once per frame outside loading and is passed to itemLoader.processEvents. The spawn test treats it as game time, and markLevelDone computes nextLevel from it. stageCounter goes up in startLevel, is compared for equality with levelTarget to trigger resetGame, and goes to advanceStep. It is the current level number, and levelTarget is the level count read from the settings file. levelIndex is shown on the HUD as a value shifted left by 7, rises when an enemy is shot, and is reset to 0 on a new game, so it is the score. livesLeft is set to 3, 5 or 1 from the options screen.

The fix is a pure rename: loading, loadProgress, gameTime, currentLevel, levelCount, score and lives. I considered leaving the names alone and adding explanatory comments. That only hides the problem, because every reading site would still say menuIndex where it means a percentage. A rename keeps the field types, the defaults and every expression unchanged.

The risk is in what must stay identical. currentLevel stays a byte and the reset still tests exact equality with levelCount. The score threshold in resetGame stays score times 150, and the HUD still shows score shifted left by 7 at the same coordinates and anchor. The lives display still subtracts one. nextLevel is still gameTime plus one. In GameFlow, the comments that mention the old names need updating too, including the one saying power and keyCount clear only when the stage counter is 0, and the one about the equality test. Otherwise they go stale at once.

Every reader and writer has to move together, or the build breaks. That means GameFlow, GameScreen's update and paint, TitleScreen's new-game setup, the GameConstants declarations and their doc comments, and the LevelTest and FlowTest suites. Other places probably touch these fields as well, such as whatever decrements lives, raises the score or reads the loading flag. I still need to search the whole project for each old name before calling it done.

The tests should pin behaviour, not names. After a level loads, loadProgress should be 100 and currentLevel 0. After the first level ends, loading should be true, and a few frames later currentLevel should be 1. Spawn scripts should release groups at the expected gameTime. Shooting an enemy should raise score by one. A fresh game should start with three lives. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.